The file property popup sometimes shows the wrong album art for audio files, or none at all. The art should belong to the file's own album and not to whichever album happens to sit at that position in the list. A related issue: after the preview timer is stopped, a stale reference to its task stays around.

Right now, once I have nAlbumId, I query every row of MediaStore.Audio.Albums and call oCursor.move(nAlbumId). That moves by an offset from the cursor's starting position, so it treats the album id as a row index. Album ids are not row positions, so it reads ALBUM_ART from some unrelated album row. It can also run past the end, and then no art shows. The fix is to filter the query on MediaStore.Audio.Albums._ID with a bound selection argument (String.valueOf(nAlbumId)) and then call moveToFirst. A missing album then just yields an empty cursor and no art. I prefer the selection to walking the full cursor and comparing ids, because it fetches one row instead of the whole table.

In the timer teardown I cancel m_oTimer and null it, but m_TimerTask keeps pointing at the old task. I'll clear it there as well so nothing later reuses or checks a cancelled task. A test should check that an audio file whose album id is not its row position gets its own album's art.